In the Blinky CWLS item on the home screen, the pause and replay actions behave wrongly. Pause currently sends a resurrect request, and replay always assumes the Blinky is not leaving dead. Pause should trigger a retry, and replay should respect the Blinky's actual leaving-dead state, so both controls do what they say.

Right now, in BlinkyCwlsItem, onPauseClick and onReplayClick both dispatch HomeUiEvent.CwlsEvent.ResurrectBlinkyClicked with the funnel from state.state.blinky. The only difference is a hard-coded boolean: true for pause, false for replay. So pause is really a resurrect with a fixed flag, and replay throws away whatever the blinky's real state is. I want pause to send HomeUiEvent.CwlsEvent.RetryClicked. Replay should keep resurrecting, but pass state.state.blinky?.isLeavingDead, falling back to false when the blinky is null. That fallback matches what replay sends today in that case.

I'm reading the flag from state instead of hard-coding another constant, so the event follows the real model. RetryClicked and isLeavingDead probably already exist, or need adding elsewhere, and the ViewModel handling of RetryClicked needs a look. A test should check that pause emits RetryClicked. It should also check that replay emits ResurrectBlinkyClicked carrying the blinky's isLeavingDead value, and false when the blinky is null.